OrderQueueView keeps its two buttons in a holder with an unclear type, android.support.v4.media.c_2, whose fields are just e and f. Code that enables or disables the queue's buttons, and the tests that check it, are hard to read and easy to get wrong. The buttons should sit behind descriptive names, and behaviour should stay the same.

Right now OrderQueueView.buttonRefs is an instance of android.support.v4.media.c_2. The action-22 branch of ViewUpdateTask reads its e and f fields, casts each to Button, and sets clickable on whichever is non-null, so both buttons toggle together. Nothing in the names says what those fields hold. I want a small holder type in the base package called HeldViews. It has firstButton and secondButton, plus a root field for pages that hold a single root view. OrderQueueView, ViewUpdateTask and this test then use those names. I'm not keeping the c_2 type with comments added, because the field names would still mean nothing.

The null checks in case 22 stay as they are, so a queue with one missing button still works. Other users of c_2 probably need a look too. In ViewUpdateTaskTest I only rename the field accesses. The test still sets both buttons, runs action 22 with enabled false, and asserts that both are unclickable.